Several test classes each carry their own private helper for fetching the test world and for listing its entities of a given kind. AltarTest has `all(Class)` and `world()`, VulcanTest has `of(Class)`, BoneFrostTest has `snowballs()`, and WandTest has its own `world()`. Each also spells out `Bukkit.getWorld("world")` itself. The copies differ slightly: some return untyped `Entity` lists and others cast to the requested type. The goal is one consistent way, available to every test class, to get the world and a typed list of its entities, with no per-class copies.

Right now AltarTest defines a private generic `all(Class<T>)` that streams `world().getEntities()`, filters with `type::isInstance`, casts with `type::cast`, and returns a `List<T>`. It also has a private static `world()` that returns `Bukkit.getWorld("world")`. The other test classes carry their own versions. VulcanTest's `of(Class<?>)` only filters, so callers get a `List<Entity>`. BoneFrostTest's `snowballs()` is hard-wired to `Snowball`. WandTest has an instance `world()` and filters inline with `instanceof DragonFireball`. All of them extend HostTest, so the duplication is a helper that belongs in the shared base.

I'm putting both helpers on HostTest as protected static methods. `world()` keeps the `"world"` lookup in one place. `entities(Class<T>)` keeps AltarTest's typed signature, because it is the most useful variant: VulcanTest can hold a `List<Arrow>`, and WandTest can take `entities(DragonFireball.class).get(0)`. The untyped `of` would force casts at the call sites. I'm choosing the name `entities` over `all` because, seen from a base class, `all` doesn't say what it returns.

I'm making both methods static so they can be called from any context. WandTest's `world()` is currently an instance method, so removing it and inheriting the static one is fine. A subclass that kept a private `world()` would clash with the inherited protected static one, since an instance method can't hide a static one. That means every local copy must be deleted, not left beside the shared version. In AltarTest, that means removing `all` and `world`, and then removing the `org.bukkit.Bukkit` and `org.bukkit.World` imports that become unused. `Entity` stays imported because `Entity::getCustomName` is still used. In the other classes I'll prune the imports that fall out of use, such as `Bukkit` and `Entity` in VulcanTest, and `List`, `Bukkit` and `Entity` in BoneFrostTest. VulcanTest still uses `World` as a local variable type, so it keeps that import.

Behaviour has to stay the same. The filter is the same `isInstance` check, and `toList()` keeps encounter order. AltarTest relies on that order: `entities(ItemFrame.class).get(0)` is the altar frame and `get(1)` is the plain frame spawned afterward, so the order coming back from `getEntities()` must not change. Subtype matching also stays the same. Filtering by `ArmorStand` returns every stand, markers included, and `labels()` and `stand()` split them with `isMarker()` as before. BoneFrostTest moves from `instanceof Snowball` to `Snowball.class::isInstance`, which is equivalent. Its locations chain on `b.getLocation()`, which works the same on `Snowball` as on `Entity`.

No new test is needed; the existing tests are the check. The altar tests should still see exactly one non-marker stand, the altar frame first, and the heads in the same place. The Vulcan tests should still count three arrows with one burning, and the fireball counts should be unchanged. The snowball counts at 3, then 3 aligned, then 0 must also hold. If everything compiles and passes unchanged, the shared helpers match what each local copy did.

Further test classes probably have similar private lookups. They could move to the shared helpers the same way, but each needs its own check for a conflicting `world()` before it inherits the base one.